This base fragment wires up its component context and injection through helpers that have nothing to do with Hilt. The context flag comes from a generic runtime check. The re-attach guard goes through an unclearly named image-library utility. The component is cast to an unrelated binding-fragment type. SessionDetailFragment's injected analytics field has also been renamed, so the assignment here no longer matches it. The fragment should use Hilt's own get-context-fix setting, precondition check and component type, like its sibling base fragments. Otherwise its behaviour can drift from them and it stops compiling.

Right now `initHiltContext` builds a `ViewContextWrapper` once and sets `contextFlag` from `RuntimeChecks.isContextAvailable(super.getContext())`. That helper's name says nothing about whether Hilt's fragment get-context fix is disabled, and that setting is presumably what `contextFlag` is meant to capture. `onAttach` guards against re-attachment to a different activity through `com.bumptech.glide.d_2.v`, whose contract is unclear. The injection step casts the component to `BaseBindingFragment3` before casting again to `AppComponentImpl`, and writes `analyticsEventBuffer` on `SessionDetailFragment`. The other base fragments are moving to Hilt's own flag reader and `Preconditions.checkState`, one of them also to `GeneratedComponent`, and `VideoCategoryFragment`'s field is now `analyticEventManager`. This class has to follow along or it diverges and breaks.

I'm swapping each call for the Hilt equivalent and keeping the surrounding logic identical. The condition `wrapper == null || getBaseActivityContext(wrapper) == activity` and its message stay as they are. Only the checking helper changes, probably to one that throws an `IllegalStateException` when the condition is false. For the component, casting to `GeneratedComponent` keeps the existing double cast shape rather than going straight to `AppComponentImpl`, as one sibling does. That mirrors the other event-based base fragment most closely. I still need to confirm how `contextFlag` is read in `getContext`. If the old helper returned the opposite sense, the read site may need adjusting too.

The injection path keeps setting `injected` before the lookup, so a lookup that throws still leaves the fragment marked injected. I'm not changing that here. Tests should cover three things. Attaching twice to the same activity passes. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. After attach, `SessionDetailFragment` has its analytics field populated from `appRepositoryProvider`.